Three problems in the BLE GATT manager make disconnects and notifications unreliable. Notification data is read on the main thread after the callback has returned, so a later notification or a null value can leak into what listeners receive. One cleanup path keeps running after it has removed and closed a peripheral. disconnect2 with an unknown address throws a NullPointerException where a PeripheralNotFoundException is wanted. Callers need correct data and a catchable error.

In onCharacteristicChanged I post a Runnable to the main looper, and it calls character.getValue() twice: once for the empty check and once to hand data to dataListener.onDataReceived. The characteristic object is shared and is probably reused by the stack. By the time the Runnable runs, its value may already hold the next notification, or it may be null and crash the length check. I want to take the value once, in the callback itself, as a defensive clone, and treat null as an empty array. The existing length-zero guard then drops it. The empty check and the listener both use that snapshot, so they always see the same bytes.

In the disconnect cleanup near removePeripheral, the code closes the gatt and marks the peripheral DISCONNECTED, then falls through. This is probably inside a loop over the peripherals. Going on after removing the match could touch the collection that was just changed, so I return once the peripheral is handled. In disconnect2 the exception is built but thrown away, and then throw null raises a NullPointerException. I throw the PeripheralNotFoundException itself and declare it on the method signature. Because it is declared, every caller of disconnect2 has to be checked to catch or propagate it, assuming it is a checked exception. A test should show that an unknown address raises PeripheralNotFoundException, and that a notification whose value changes or turns null before the main thread runs still passes the original bytes, or is ignored when empty.